After the sign-in screen's view is torn down and recreated, for example on returning from the back stack, the screen can act on stale views: text and errors show up on views that are no longer displayed, and listeners attach to them. The shortcut view properties should always refer to the current view so the screen keeps working after recreation.

SignInFragment declares shortcut properties such as checkboxView, emailInputView, signInButtonView, emailErrorView and buyYourTicketView as `by lazy` wrappers around `binding`. A lazy property keeps whatever the first access returned for as long as the fragment lives. The fragment's view, though, can be destroyed and rebuilt while the fragment stays alive. After that, `binding` from viewBinding probably points at the new layout, but every lazy shortcut still holds the first view instance. Calls through these properties then touch detached views, and the old view tree is kept in memory until the fragment itself goes away.

I'm turning each one into a property with a custom getter that reads from `binding` on every access. That way the shortcuts always match the current binding. I could also drop the shortcuts and use `binding.x` everywhere, but that touches every call site. Getters fix the problem in one place. The cost is a binding lookup per access, which is negligible. The names and types stay the same, so nothing else in the class has to change. A test should recreate the fragment's view, then check that updating the email error or toggling the checkbox acts on views in the new hierarchy.